The full-screen image page in the pager no longer fits the components around it. It still relies on the old image-loader and gesture helpers, calls listener and item methods under names that no longer exist, and chains Glide calls whose names are unclear. Animated GIFs are requested in a form the image view cannot display. The page should size its photo to the screen and report share, hide-controls and show-controls actions through the current listener. It should play GIFs, show load progress for other images, and show the "n/total" counter from the item.

Today this holder builds its photo view size from `config.getImageSize()` via `ViewUtils.getHeight`/`getWidth`, and it builds a `GestureHelper.Builder` from the same value when it is non-null. It keeps an `ImageLoader<String, Drawable>` backed by `GlideImageLoader`, which it reaches through casts to turn on progress and attach the progress bar. It reports codes 2010, 2011 and 2012 through `callback.onAction`. It reads the address with `imageItem.getUrl()`. The loading chains end in methods whose names are unclear (`E0`, `x0`, `G0`, `B0`, and `DrawableTransitionOptions.i`), so I can't tell from the holder what each step does. The GIF path also asks Glide for a file with `asFile()`, both for the main request and for the thumbnail.

The cause is that the pieces this holder leans on have moved. The model's `ImageItem` exposes `getImageUrl()`, and it now carries `isGif()` and `getCount()`, which `bind` already reads. `ViewUtils` gains context-based `getHeight(Context)` and `getWidth(Context)`, and these return the screen dimensions. So the sizing should come from a host context, which I take from `config.getGestureHost()`, and not from an image size. The listener method I need is `onItemAction`, and I still need to check `ItemActionListener` for that signature.

For gestures and progress I use the replacements in their own packages, `TouchHandler.Builder` and `ProgressTarget`, and I keep the same roles. The builder is created only when the host is non-null. The progress target wraps a `DrawableImageViewTarget` around `photoView` together with the progress bar. It is switched to its loading state and given `clParent` and `ViewIds.progress_bar` as its container. I could keep the generic loader interface and the casts, but the concrete type removes the casts. It also makes it plain that only the preview path drives the bar, and the existing comment already says GIFs bypass it. `loadPreview` hands the url to the target as its key and passes the target into Glide as a `Target<Drawable>`. I still need to confirm that `ProgressTarget` really implements that type, or the cast fails at run time.

The loading chains move to Glide's named API: `thumbnail`, `listener`, `into` and `DrawableTransitionOptions.withCrossFade` with the bitmap pool. For GIFs I request `asGif()` instead of `asFile()`. A file result can't be shown by the photo view, and `GifLoadListener` probably expects a `GifDrawable`, which the file import suggests. The thumbnail request switches to `asGif()` as well, so its type matches the main request.

On edge cases, sizing still runs before the null check on the host. If `getGestureHost()` can return null, the sizing calls need a look, because only the builder is guarded. The counter stays 1-based, so position 0 reads "1/" plus `getCount()`. `bind` still reports 2011 and resets the controls before it checks the item for null. After a zoom, the controls logic still compares `getScale()` against `minScale`. Other construction sites of `ImageItem` must pass the GIF flag and count, and they probably need updating.

A test should pin down several behaviours. The photo view's layout params must equal the screen dimensions of the host context. The share click must report 2012. Zooming above `minScale` must report 2010 and hide the controls, and returning must report 2011. A GIF item must load through the GIF path and leave the progress bar untouched. A non-GIF item must give its url to the progress target. The counter must read "1/N" for the first page.